The equals_bt overrides across the pool entry classes call their parameter `tmp`. Elsewhere `tmp` reads as a scratch local, so the name hides that it is the other entry being compared. The comparison parameter should get a clear, consistent name, with behaviour left exactly as it is.

In this InvokeDynamic entry, equals_bt takes a Pool.Entry named `tmp`. It delegates to super.equals_bt, then casts `tmp` three times to compare bootstrap, name and type. The same pattern shows up in the Module, CString, MethodType, NameType, MethodHandle and Ref entries. In the Class entry, replace_bt also uses `tmp` as a real temporary for the replaced Ref, and that entry's field is called `type_2`. A reader who sees the same word for "the other entry" and "a throwaway value" has to stop and work out which is meant.

I'm renaming the parameter to `o`, the usual name for the other side of an equality check, and doing it in every override so they all read the same. Rewriting these as pattern-matching casts or pulling out a local would be a larger change than wanted here, so I'm limiting this to the rename. The Class entry also gets clearer names: `ref` for the field and `replaced` for the local in replace_bt. The logic, hashCode and the comparisons stay the same. No new test is needed; the existing equality and pool-deduplication tests should pass unchanged.